The C100 records in the BKMVDATA.TXT export are incomplete and misaligned. The invoice number is only nine digits wide, though its field is meant to be twenty. Every record stops after the customer's zip code, so the country, phone, value date, representative, customer numbers and amounts never reach the file. Empty fields also collapse to nothing instead of taking their fixed width. On top of that, a write failure such as a folder that cannot be created shuts down the whole server process. It should fail only that request.

The records need to match the fixed-width layout, and an export error should show as a failed request.

Right now the servlet builds each C100 line from a set of strings. szInvoiceNumber20Digits is produced with a PrintfFormat of "%.9d", so despite its name it carries nine digits. A reader of a fixed-width format would shift every later column by eleven. SzCustomerCountryCode2Digits and SzValueDate8digits are plain empty strings, unlike their neighbours, which go through Util.AddEmptyChars with their widths (30, 15, 9, 3). The println writes the line only up to SzCustomerZipCode8Digits. Everything computed after it is built and then dropped. That includes the phone, the representative fields, SzCustomerZahutNumber and the amount fields.

The fix follows the patterns already in the method. I widen the invoice format to "%.20d". I pad the two empty fields with AddEmptyChars to 2 and 8. Then I append the remaining variables to the println in their declared order: country name, country code, phone, phone country code, value date, represent name, pinkas number, zahut number, financial number and total amount. I could rebuild the line another way, but the variables already exist in that order, so concatenating them keeps the change easy to check against the spec.

In the catch for IOException, System.exit(-1) kills the JVM, and with it the servlet container, because one file could not be written. I rethrow the exception instead, so the container answers that single request with an error. I still need to confirm that the enclosing method declares IOException, which a servlet's doGet/doPost normally does. I keep the stderr message.

The existing test checks the "305" kind followed by the invoice number. Those expectations now need twenty-digit numbers, including the date and time that follow. It should also pin the phone padded to 15 characters, and the end of the line, which should show the three amount fields: the amount, the discount and the amount after it. A second test should put a plain file where the export's first folder goes, so the folder cannot be made. It then asserts that the request fails with an error status rather than taking down the test server. The BKMVDATA.TXT path construction moves into a shared helper so both tests use the same location.